The logging helper's single-letter method name `LogSender.b` says nothing about what it does. Call sites such as the H5 start and KWH5 log reporting in the web pay activity are hard to read. The method should have a descriptive name, and every caller should use that name.

In this activity, two places report logs through `LogSender.b`. One sends the H5_START element string, ending in "|1:1", before the `App.firstShowH5` flag is cleared. The other sends KWH5_LOG with the CONTENT payload. Both pass the log type name, the built string and 0. The name `b` is unclear and hides the call's intent, so I am renaming the method on `LogSender` to `send`. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same operation.

Only the method name changes at these call sites. The arguments and the surrounding logic, including how the element string is built and how the first-show flag is handled, stay the same. Other callers of `LogSender.b` across the project probably exist and need the same rename, or the build breaks. I still need to search the project for them. A test should confirm that `send` delivers the same type, message and third argument that `b` did.